The photo viewer activity for this gallery is hard to read. The caption helper's parameter names say the opposite of what the values mean. A comment in the captions menu handler describes a flag that does not exist. The share menu setup checks for null and sets the show-as-action mode twice. The wallpaper branch works out the file extension again. The helper that builds the save location is named as if it returns a path, but it returns a file URI. I want the file cleaned up so the names and comments match what the code does, with no change in behaviour.

Right now `applyCaptionState(int position, boolean animate, boolean instantaneous)` passes its second and third arguments straight to `fragment.setCaptionsVisible(animate, instantaneous)`. Its Javadoc admits that the second argument is really the visibility. So the name `animate` holds the visibility and `instantaneous` holds what is probably the animate flag. The comment in the `R.id.captions` case repeats this by talking about "instantaneous set to true" for the current page. Anyone who reads the call sites will misread which page gets animated. One neighbouring gallery activity is moving to the `visible, fade` naming for the same helper.

The fix is to rename the parameters to `visible` and `animate`, keeping their order and types. That way no call site needs to change and the behaviour stays the same. I also drop the Javadoc sentence that explained the bad name, because the name now explains itself, and I reword the captions comment to say "animate". I considered swapping the argument order to match some other convention. I rejected that, because silently changing the meaning of every existing call is worse than fixing the labels.

In `onCreateOptionsMenu`, the share item is already inside an `if (shareMenuItem != null)`. Inside that block a second identical check calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and then sets the icon. I collapse this to one `setShowAsAction` call and one `setIcon` call. The result on the menu is the same.

In the wallpaper branch of the asset copy, the else-branch recomputes `posn` and `suffixName` from `name` before it overwrites `name` with "wallpaper". The non-wallpaper path and the other gallery activities work the extension out before this branch. So this recomputation is probably redundant, but I still need to check that `suffixName` is set from the same `name` just above here. If it is, removing those two lines keeps the saved wallpaper file's extension unchanged. Next, `uniqueFilePath` returns a string that starts with "file://", and the caller feeds it to `Uri.parse`. So I rename it to `uniqueFileUri` and rename its first parameter to `directory`, because that is what is passed in. It is private and static, so the one caller in this file is the only thing to update, unless other code reaches it some other way, which I should check. The numbering loop stays as it is: the name, then name1, name2 and so on, until no file exists.

The remaining edits are small tidies. `getCount` gets inlined to a single expression. The temporary `photoAssetFile` in the asset path builder goes away. In the adapter's `instantiateItem`, a pointless cast to `PhotoViewerFragment` assigned back to a `Fragment` variable is removed, and the weak reference now wraps `fragment` directly. None of these changes what is stored or returned. Dropping the cast also means a non-PhotoViewerFragment would no longer throw there, but it would still fail at the cast in `applyCaptionState`.

For testing, I want to pin down the visible behaviour, since this is meant as a pure refactor. Toggling captions should animate only the current page and update the neighbours without animation. Pages rebuilt later should pick up `captionState`. Saving a wallpaper twice should give "wallpaper" plus the original extension, and then "wallpaper1" plus that extension. The share action should still show with its icon when sharing is enabled. A unit test of `uniqueFileUri` against a temp directory holding an existing file would lock in the numbering and the "file://" prefix.